The player test for pressing play checks only that the ExoPlayer is ready and that the stream URI points at the backend. It never checks that video actually appears on screen. A broken or hidden video surface would still pass. The test should also confirm that the video surface is visible on the phone.

Right now playButtonPreparesTheTitlesStream chains straight through playUntilReady("5004").get().getPlayerView().getExoPlayer(). It asserts ready(exo) and checks that the current media item's URI starts with the tod.backend.url system property. Both are player-state checks. If the surface view were detached, left invisible, or sized to nothing, playback would still report ready and the test would pass. I want a visual check as well.

I keep the PlayerView in a local variable so I can still get the ExoPlayer from it and also look up R.id.videoSurfaceView on it. For the check I use BackendRule's shownOnPhone helper, which I import statically next to logIn and waitFor. I don't write a visibility check inline. I should still look at exactly what shownOnPhone tests under Robolectric. I put the assertion after the ready check, so that if it fails I know the player was already ready and the problem is the display. No other code needs to change.